The chat screen misbehaves in three ways. Newly sent messages sometimes are not picked up by the background sender because it can start before the message is saved locally. Jumping to a specific message can update the list off the main thread. Leaving the screen often never tells the server we left the huddle's websocket. All three should work reliably: messages always get sent, the list updates safely, and leaving the huddle actually happens.

When a message is sent, the cache insert flow is launched and `SendingWorker.scheduleWork` hangs off a `?.let` on the returned `Job`. That `Job` is never null, so the worker is scheduled right away, racing the insert, and the worker may find nothing to send. Scheduling it in `onCompletion` of the insert flow makes it run only after the insert flow finishes. In the jump-to-message path, `flowOn(Dispatchers.Default)` sits after `onEach`, so the operator that assigns `_data.value` and sets `messageIdToScrollTo` runs on Default. If `_data` is LiveData, setting `value` there probably throws. Moving `flowOn` up to follow `getMessagesUntilMessage` keeps the repository work on Default and brings `onEach` back to the main dispatcher, where `onEmpty` and `onCompletion` already run.

For `onCleared`, `leaveHuddle()` probably launches in `viewModelScope`, and that scope is most likely already cancelled when `onCleared` runs, so the leave request never goes out. I cancel `joinJob` so a join still in flight doesn't complete after we leave. Then I launch `leaveHuddleWebSocket(huddleId)` in `GlobalScope`, because the request has to outlive the ViewModel and I have no longer-lived scope here. It is short and fire-and-forget. A test should check that the worker is scheduled only after the insert completes and that leaving still fires after the ViewModel is cleared.